Several static fields in the SDK have names that do not match what they hold. AnalyticsTracker.config holds the heartbeat thread, sdkNames holds analytics event names, adMode holds the analytics reporting mode, Constants.productId holds a version string, and CrashHandler.crashReported actually means "initialized". The names mislead anyone reading or testing the code. They should describe what the fields really contain, with no change in behavior.

Right now AnalyticsTracker.config is a HeartbeatThread that role reports replace and interrupt. sdkNames is the array that the create-role path indexes at position 4 for AppsFlyer, Firebase and Facebook. adMode is the 0/1 switch between reporting everything and reporting by channel. In YXOCenter, Constants.productId starts as "225" and gets the YXO_VERSION meta-data appended to it, so it is a version string. CrashHandler.crashReported is set once the handler is installed. It has nothing to do with whether a crash was reported. I'm doing a plain rename to heartbeatThread, eventNames, analyticsMode, version and initialized, not adding wrapper accessors, because every caller already touches these fields directly.

Every reference has to move together: YXOCenter, AnalyticsTracker and its comments, CrashHandler, and the tests. The other references probably still need a search. In this test base, stopApp must interrupt and clear heartbeatThread, null out eventNames, reset analyticsMode to 0, and restore Constants.version to "225" so later tests start clean. ReportsTest should keep checking that the heartbeat is replaced and then cleared on exit, and that eventNames matches the analytics_event_names resource.